The JSON model classes, including PromptModel for in-app prompts and several codegen models such as MenuItem, Location, PickupLocation and NutritionProtocol, mark their wire names with an annotation from `br.h_2`. That name is unclear, and nothing about it says it is Moshi's field-naming annotation. Anyone reading or changing these models can't tell how snake_case keys like "availability_type" or "created_at" reach the properties. Make these models use Moshi's own field-name annotation directly, keeping every JSON key exactly as it is today, so serialization behaves the same and stays readable.

PromptModel is a data class whose constructor properties are all nullable with null defaults. Each one carries `@h_2(name = ...)` with a snake_case key, for example "background_color_dark_mode", "exp_date", "is_user_dismissable" and "display_type". The only import backing that annotation is `br.h_2`. The codegen models in `com.calnolix.codegen.models` follow the same pattern. PickupLocation is slightly different because it puts both the parameter form and the `@field:` form on every property.

The problem is readability and traceability, not a wrong key. `h_2` is an unclear name, and a reader can't see that it is what tells the JSON adapter which key maps to which property. Moshi's `com.squareup.moshi.Json` carries the same `name` attribute, and writing it directly says plainly what is happening. The plan is to swap the import for `com.squareup.moshi.Json` and rewrite each `@h_2(name = "...")` as `@Json(name = "...")`. The string stays character for character the same.

I'm deliberately leaving a few things alone. I won't reshape the classes, change nullability, or touch the other unclear imports in the sibling models such as `v10.r_2` and `v10.Timestamp`. Replacing those types would change the property types and could change how dates are adapted, which is a separate and riskier step. For PickupLocation I'll keep both the plain and the `@field:` annotations, just renamed. Dropping one could change behaviour depending on whether the project builds adapters with reflection, a Kotlin adapter factory, or codegen. I still need to check which of these the project uses. The other models carry only the plain form, and it's worth confirming that still resolves for them once the annotation is Moshi's own.

While going through PromptModel I notice that "icon_image_tint_color_light_mode" sits on `iconImageTintColorDarkMode` and "icon_image_tint_color_dark_mode" sits on `iconImageTintColorLightMode`. This pass only swaps the annotation and keeps every key as it is, so that pairing stays the same. I'll flag it separately rather than fold a behaviour change into a rename.

The same import-and-annotation swap has to happen in every model that uses `br.h_2`, not just the ones I'm looking at now. One leftover reference means either a compile error or a class that quietly loses its key mapping. After the edit I'll search the project for any remaining `h_2` usages. I also need to confirm that the Moshi artifact is actually a declared dependency of every module these models live in, including the codegen module, and not only available to the app module by chance. If the old annotation type is referenced anywhere else, for example in adapter configuration or keep rules, that needs a look too.

A test should decode a JSON object with the snake_case keys into PromptModel through the project's Moshi instance. It should assert that representative fields land on the right properties: `availabilityType`, `promptId` from "id", `isDismissed`, `minAndroidVersion`, `screens` and `displayType`. It should also check that absent keys stay null. A round-trip encode should show the same key names coming back out. Similar decode checks for MenuItem ("_id" to `id`), Location ("place_id") and PickupLocation would pin down that the rename didn't lose any mapping in the codegen models.